The request callbacks still use the unclear `okhttp3.ag` type for the failed call, plus the method names `onError` and `showMessage`. Callbacks should use okhttp's readable `Request` type, an `onErrorCode` hook and `AppUtils.showToast`. Then every callback is written against the same readable interface and new ones are easier to add.

Today `VerifyOrderCallback` overrides `onFailure(ag call, Exception e)` and `onError(int responseCode)`, and both post `VerifyOrderEvent(false)`. On a server error other than the handled case it calls `AppUtils.showMessage` with the error message and posts nothing. The type `ag` is an unclear name. It probably no longer lines up with the base `JaldeTorRequestCallback` once that moves to `Request`, `onErrorCode` and `showToast`. Sibling callbacks such as `PayInfoCallback`, `GenOrderCallback`, `CommitCallback` and `PrepareCallback` are being moved to the same names, so this class has to follow or its `@Override`s stop compiling.

I only rename: the import and the `onFailure` parameter become `Request`, `onError` becomes `onErrorCode`, and `showMessage` becomes `showToast`. I keep every behaviour as it is. That includes the silent non-event branch and reporting a parse failure the same way as a network failure, so no event semantics change. Other callers of the old names still need a look. A test should pin that both failure hooks post `VerifyOrderEvent(false)` and that a non-zero error shows a toast without posting.